The country screen loads its list once, asynchronously. If that request fails because the connection drops, tapping the picker button only shows the "Country List" loading alert, and the list is never requested again. Tests need a way to simulate a lost connection on a chosen route, so that this recovery can be checked. Until then, the retry behaviour goes untested.

The shared test base, InstaBTestCase, lets tests talk to a fake server through IBHttpClient with its default driver. There is no way to make a single route fail as it would on a flaky network. To cover the case where the country list never arrives, I want a helper that swaps in a driver through IBHttpClient.get().setDriver. Requests whose URL equals server.url() plus the given route get a failure response: a 500 with the "Unstable internet connection" code. All other requests go through a fresh IBHttpDefaultDriver. Passing null restores normal traffic. The failure should probably stand for what the client reports after its own retries, so I post the callback onto the main looper rather than calling it inline. That matches how real answers arrive asynchronously and keeps waitFor meaningful.

I also count the drops in a static counter and reset it on each call. That lets a test wait until the lost request has actually happened before it brings the connection back. The new onboarding test does exactly this. It drops /api/country/list, opens the screen, waits for dropped > 0, and restores the connection. It then clicks the picker button and expects the "Country List" alert. Finally it checks that the list fills in, which shows the screen asked for it again.